GetCustomerCreditQuery no longer matches the Apollo runtime API the app builds against. Its variable-writing method has an unclear name and lacks the `withDefaultValues` parameter that `serializeVariables` now takes. `Data` implements `Operation.Data` where `Query.Data` is expected. The operation builds its compiled root field and then discards it, so the runtime cannot get it. The response adapter and schema references also use names that are out of date. The class should compile against the current runtime again and keep the same response shape, with `customer` nullable and `credit` always present. The sibling query classes need the same treatment.

Today the class implements `Query<Data>` but overrides a two-argument method called `b` for variables. I can't tell what that name is meant to be, and it doesn't line up with the three-argument `serializeVariables(writer, adapters, withDefaultValues)` the interface now declares. `Data` extends `Operation.Data` rather than `Query.Data`. The `ADAPTER` is built from `GetCustomerCreditQuery_ResponseAdapter.Data.obj()`. The companion `init` block builds a `CompiledField` named "data" from `Query.type` and `GetCustomerCreditQuerySelections.root`, then drops it, and there is no `rootField()` override. Each of these is a mismatch with the runtime, and together they probably keep the class from compiling or being used for normalized caching.

I'll rename the method to the real `serializeVariables` signature. Its body stays empty because the query declares no variables, so `withDefaultValues` has nothing to act on. `Data` becomes `Query.Data`. For the root field, I'd rather not rebuild the `CompiledField` every time `rootField()` is called. Turning the throwaway `init` into a companion value initialised with `run`, and returning that from `rootField()`, builds it once and keeps it. The adapter moves to the `$Data` object's `INSTANCE`. The type and selection references become `Query.queryType` and `customerSelections`. I still need to confirm those names exist in the regenerated adapter, type and selections files, which probably change alongside this one.

The same pattern applies to GetCustomFaxNumbersQuery, ValidateTaxIdQuery, GetScheduledSubscriptionQuery and GetUserSubscriptionsQuery. I'll update them in step so nothing still references the old `.type` or `root`/`selections` names.

A test should check three things. First, `rootField()` returns a field named "data" carrying the customer selections. Second, `serializeVariables` writes nothing whether `withDefaultValues` is true or false. Third, `ADAPTER` parses a response with a null `customer`, and one with a customer whose `credit` has an amount and currency.